The utility class named `Logger3` is misleading. It does far more than logging. It holds the app context, a permission-tips dialog, XML serialisation, URL decoding, URI length lookup, status-info parsing from error streams, and dialog helpers, alongside thread-tagged logging. Anyone reading a call such as `Logger3.toXml` or `Logger3.urlDecode` is sent looking in the wrong place. The class should carry a name that honestly describes it as a general grab-bag of helpers. Every caller across the codebase should refer to it under that name, with no change in behaviour.

Today `Logger3` is a static helper class whose name suggests a logger. Its callers use it for many unrelated jobs: `toXml` in the XML request, `getUriLength` in the multipart body, `parseStatusInfo` in the response handler, `urlDecode` in request signing, and `showDialogWithAction` in the complaint presenter. It also keeps static `appContext` and `dialog` fields. In this native ad bridge it is used only for `logWithThread`, called from nearly every branch of the switch. Those branches cover reading the ECPM level, setting the bid ECPM, the win notification, the media listener, title, description, render, returning the view, and destroy.

The problem is only one of naming, so I am renaming the class to `MiscUtils` rather than splitting it. Moving logging into a separate class would mean deciding where the dialog and XML helpers belong. It would also mean reworking the static state, which is a larger and riskier change than the goal needs. A straight rename keeps every method signature and every body as it is. The alongside rename of `Logger2` to `AppDebugLog` in the complaint presenter follows the same idea: give each helper a name that says what it is.

Here the edit is mechanical. Each `Logger3.logWithThread(...)` becomes `MiscUtils.logWithThread(...)`. The arguments stay the same, including the `StringDecoder.a("")` prefix concatenated with the ECPM level, bid value, win price, title, description or view. Control flow stays the same too: the null checks on `adView`, setting `destroyed` before `destroy()`, and the returned values. Every other file that calls the class needs the same edit, including the other bridges, the request classes and the presenters. I should also check for string references such as reflection or keep rules, which a compiler would not catch. Imports need checking as well, though the bridge probably lives in the same package or imports the class explicitly.

There is no behaviour to test beyond making sure the project compiles with no remaining reference to the old name. A quick regression check on one bridge would still be worthwhile. For example, calling with type 40035 should still return the ad view, and 40011 should still mark the bridge destroyed.